The APK update dialog has two problems. When the server sends no MD5 for the update file, an already downloaded APK is accepted without being checked. On remotes and gamepads, confirm keys trigger "update now" or cancel even while the update buttons are hidden, and the key event is not marked handled afterwards. The dialog should re-download when the checksum is missing, and react to confirm keys only while its buttons are visible.

In checkHasApkFiles, a saved APK is re-downloaded only when data.getFileMd5() is non-null and differs from the local file's MD5. A null MD5 therefore falls through to the branch that hides llProgress and goes on with the existing file, unverified. An empty string is also odd: with an empty server value, equalsIgnoreCase only matches an empty local hash, so a real file is re-downloaded. I want one rule: missing or empty means we cannot trust the file, so download. TextUtils.isEmpty covers both null and "". A plain null check would leave the empty-string case hanging, and that case is probably what the server actually sends.

In the key handler, the else branch reacts to KEYCODE_BUTTON_A, DPAD_CENTER and ENTER no matter what is on screen. While llUpdateBtn is hidden (probably during a download), pressing OK still calls updateNowClick() or dismiss(). I will also require llUpdateBtn to be VISIBLE. After acting, I return true so the event isn't passed on and handled twice. When neither button matches, the code still falls through unchanged. A test should cover a null or empty MD5 with an existing file, checking that downloadApk runs. It should also press confirm with the button row gone and check that nothing happens. Pressing it with the row visible should update or dismiss and consume the event.